In AvisoRecordatorioDTO, the truncated title and text getters return one character fewer than the length the caller asks for. Separately, duplicating a reminder always makes a complete copy, whatever copy mode the caller passes. Both should honour the argument they are given.

getTitulo(int longitud) and getTexto(int longitud) only cut when the value is longer than longitud. But they then take substring(0, longitud - 1), which yields longitud - 1 characters. So a caller asking for 10 characters gets 9. The correct end index is longitud itself, since substring's end is exclusive. Strings at or under the limit are returned untouched through getTitulo()/getTexto(), and that path stays as is. A limit of 0 then gives an empty string. The current code would throw for that case, because the end index would be -1.

duplicar(ModalidadDeCopia) ignores its parameter and hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. It should forward modalidadDeCopia instead. Callers that relied on getting a full copy regardless probably deserve a look.

Tests should check three things. A title or text longer than the limit comes back with exactly longitud characters. A value at exactly the limit is unchanged. A non-complete copy mode produces a duplicate that reflects that mode.